Across the app, the shared preferences file is opened with a bare 0 as the mode. The main screen also uses raw 1 for the drag scroll state and 3 for the drawer side. These magic numbers hide intent. Readers need comments to decode them. Replace them with the named framework values so the code reads plainly, with no change in behaviour.

In the highlight dialog's click handler, the "prefs" file is opened via getActivity().getSharedPreferences with a mode of 0. The same call appears in the slide fragment, the search, bookmarks and details activities, and in several places in the main activity. There, scrollState is also compared to 1, and openDrawer is passed 3, and each needs a comment to say what the number means. 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime.

A DialogFragment does not inherit Context, so unlike the activities it cannot use MODE_PRIVATE unqualified. I write Context.MODE_PRIVATE and import android.content.Context, as the fragment also needs. In the main activity, the explanatory comments become redundant once the constants are named, so they go or get trimmed. There is no new behaviour to test. Checking that each screen still reads the same "prefs" file is enough.